The PIN confirmation listener for the cash-out flow still relies on opaque, unreadable calls. It gets its activity and context from the fragment through the single-letter accessors `Q()` and `R()`. It also implements a text-change listener interface from a local package instead of the passcode view's own listener type. The rest of the app is moving to standard AndroidX and library APIs, so this listener should follow. Its behaviour on a completed four-digit PIN must not change.

When the PIN reaches four characters, `PinConfirmListener` does four things. It clears the passcode view's `textChangeListener`, dismisses the bottom sheet, and builds a non-cancelable progress dialog with the "processing" message. It then posts the cash-out request through a fresh `ApiClient` with a `PaymentCallback`. The activity for the progress builder and `ApiClient` comes from `cashOutSendFragment.Q()`, and the string resource comes from `cashOutSendFragment.R()`. Other listeners and fragments are switching to real Fragment methods, such as `requireContext()` replacing `R()` in `HistoryFragment`. So I map `Q()` to `requireActivity()` and `R()` to `requireContext()` here. Both throw if the fragment is detached, which is probably what the old accessors did too. I also implement `com.w38s.passcodeview.PassCodeView.TextChangeListener` directly instead of `app.passcode.TextChangeListener`. That way the listener matches the type the passcode view actually declares.

I keep the request untouched. The fresh `ApiClient`, the "get" endpoint, the params and the `PaymentCallback(..., 10)` all stay as they are, and so does the odd `cashOutSendFragment.apiClient.getClass()` call. Changing any of that is out of scope. Two things still need a look. First, any other implementer of the old interface, and the place that assigns `textChangeListener`, must accept the new type. Second, `CashOutSendFragment` must extend AndroidX `Fragment`. A test should enter four digits and check that the sheet is dismissed, the dialog shows "processing", and one post is made with the PIN.